SiftMaterialTest pins its own screen size through a Robolectric @Config qualifier instead of running on the same default screen as the other screen tests. It should run without that override and still check the first filtered material row reliably, on whatever size the screen comes out at.

Right now the test class carries @Config(qualifiers = "w360dp-h640dp"), so the sift screen runs at a fixed size. After the first pick on sift_material_sift1 it calls rows(sift, 10) and at once reads the name in the first row of the list, expecting "合页01". I want to drop that qualifier so this test uses the same default screen as the others. RegisterTest, for example, drives swipes from the decor view's real width and height. Without the pinned size I can't count on the list having been measured and filled when I read row 0.

Pinning another size would only move the guess somewhere else. So after rows(sift, 10) I wait with Screens.waitUntil until rows has a nonzero height and at least one child, and only then read the name. The row count check already covers the data. The new wait covers layout, so the test should show that row 0 exists on screen before its text is compared. The later picks keep their existing pattern.